The video stream screen's chat list still runs through composables with generic names that hide their chat role, and the chat state type is inconsistent between screen and view model. I want the chat message list to take the shared chat messages manager, so recomposition reaches the right code.

This restart lambda, VideoStreamContent3, keeps the composable's arguments as fields. Its invoke calls VideoStreamScreenKt.StreamContent with those fields, the composer and updateChangedFlags(changed | 1). The composable is being renamed to ChatMessageList, and its fourth parameter is now typed as ChatMessagesManager. The headerContent field is probably typed more loosely, so the call needs a cast to ChatMessagesManager. I cast at the call site rather than retype the field. That keeps the lambda's constructor and whatever builds it unchanged. The changed flags stay passed with the lowest bit set, so forced recomposition keeps working. The argument order must not shift.

The same rename goes through the sibling lambdas. AnimationPreset now calls HandleLatestValue, ContentRenderer calls ChatNoticeBanner, VideoStreamContent calls ChatInputPanel and ComposeLambdaDispatcher calls ChatMessageItem. The view model's mutableChatList now holds ChatMessagesManager. A test should recompose the chat list through this restart scope and check that the manager reaches the composable intact. If any caller still passes a different type as headerContent, the cast fails at runtime, and the test should catch that.